The directory, catalogue and notification-settings tests start their screens from a bare, empty Intent. So they never show that a user can actually reach those screens from Ravi's hub, and a broken tile, list click or menu entry would go unnoticed. I want each test to travel the real route: the Directory tile, the scrap price list's row click, and the hub menu's notification entry. Each should check that the route opens the expected screen. The settings test should also see the saved choice arrive through the hub's own profile answer, not through a hand-built restart.

Right now `open` takes any Intent and builds the activity of the given class. j20, j21 and j22 each pass `new Intent()`. Each screen gets tested in isolation, so the tests would still pass if NewHome's grid tile pointed somewhere else, if ItemActivity's list click never launched the catalogue, or if the notification menu item were miswired. j22's second half is worse. It clears `NewHome.buysell_setting`, runs content providers by hand, calls `HubTest.open` with fixed arguments, and then opens the settings screen from yet another empty Intent. The "saved choice comes back" claim is only half tied to the hub.

The fix is to get every Intent from the app itself. I'll give `open` an assertion that the Intent's component class name equals the requested type. Then every caller proves the navigation landed where it meant to, and an empty Intent can no longer slip through, because its null component would fail at once. I add a `tile(pos)` helper. It starts Ravi via `HubTest.startRavi()`, performs an item click on the hub's `R.id.listview` grid, and returns `HubTest.next(home)`. j20 uses `tile(7)`, the Directory tile, and j21 uses `tile(0)` to reach ItemActivity. The test comment calls that the scrap price list. I'd rather reuse HubTest's start and next-intent helpers than copy the hub setup here. I'm assuming `startRavi`, `next` and `menu` exist in HubTest with those meanings, and that needs a look before I rely on them.

For j21 the test now waits for two rows in the scrap list. It clicks row 0 through `performItemClick` with the real row view, so the list's own listener runs. Then it opens ProductdetailActivity from `next(prices)`. After that the existing catalogue assertions stay as they are.

For j22 I pull out a `settings(saved)` helper. It resets `buysell_setting` to empty and starts Ravi. It waits until the hub's profile answer sets `buysell_setting` to the expected value, opens NotificationSettingActivity from `HubTest.menu(home, R.id.notification)`, and waits for five rows. A small `checked` helper reads the `ColChk` checkbox of a row.

The first call expects "0", which I take to be the profile's answer when nothing is saved. That changes the starting state. The old test asserted that row 1 was already checked, an artefact of opening without the hub's setting. Now row 1 should start unchecked. So I tap rows 0 and 1 and assert both are checked. Saving still has to toast "Notification settings saved", move on to PostedActivity, and send `values=PP,HD,`. The second call, `settings("PP,HD,")`, starts the hub again, waits for the saved value, and asserts rows 0 and 1 are checked.

The edge case is timing. `Idle.until` must see `buysell_setting` change after the reset, or the assertion races the profile request. Resetting inside the helper, before `startRavi`, keeps a stale value from an earlier test from satisfying the wait. The tests should pin down three things: each route opens the named class, the list click and not a direct launch opens the catalogue, and the saved setting round-trips through the hub's own start. I need to import `assertFalse` for the new unchecked assertion. j20 and j21 now declare `throws Exception` because `tile` does.